Tapping the console style row in the display settings does nothing today. The row shows a style name and reacts to taps, but the console frame never changes. Users should be able to tap it to step through the available frames and then back to no frame, with the label and the console updating at once. The wallpaper choices (a plain colour, a picked image, the system wallpaper, live wallpapers and console skins) also have no tests guarding them, and `WallpaperManager` cannot even load in the test environment. These flows break easily, so they need coverage.

In `DisplayConfigWidget`, the shared `clickListener` is registered on `R.id.console_style` and `R.id.console_padding`, but the switch has no case for either. A comment there says so. The widget already holds `consoleStyleValue` and a `styleNames` array, so the pieces for showing a style name exist. Nothing tracks which style is current, and nothing tells the console to redraw its frame. The console side already listens for `OnConsoleBackgroundChangeEvent`, which carries a number. That event has only a getter, so posting one with a chosen value needs a public constructor that takes the int.

My plan is to keep a `consoleStyle` index in the widget that starts at 0. Each tap advances it modulo `styleNames.length`, updates the label and posts the event through `EventBus`. At bind time I set the label from `styleNames[consoleStyle]` as well, so the row never starts blank. The other rows, such as the fonts, go through `settings` with `nextOption`. Persisting the style the same way is possible, but the console already decides what each number means, and posting the event is what actually changes the frame. An index in the widget is the smallest change that makes the row work. Padding stays unhandled, and I rewrite the comment so it only mentions that row.

The numbering needs care. Starting from 0, the first tap posts 1. From what the console places, index 1 is probably the corner frame, 2 the boundary and 3 the dim view, and wrapping back to 0 removes the frame. That only holds if `styleNames` has exactly that many entries, so the test has to check the cycle end to end rather than assume it. Values out of range appear to fall back to the boundary frame in the existing subscriber, and I want a test for that as well.

For the tests, `pickBlack` currently looks up `android.R.id.custom` in the dialog. The colour dialog is probably an appcompat one, so its custom container uses `android.support.v7.appcompat.R.id.custom`, and I switch to that. `WallpaperManager` will not load under Robolectric 4.18 with the SDK 35 runtime. Its shadow names `android.app.wallpaper.WallpaperDescription` in its method signatures, and that runtime does not have the class. An empty final class of that name on the test classpath lets the shadow load. Nothing else refers to it.

The first new test covers the plain wallpaper paths. Picking black must make the decor background a `ColorDrawable` of that colour and store it in `configs`. Choosing an image must fire `ACTION_GET_CONTENT`, and returning a file must mark the wallpaper as set. That flag must still hold after a restart, and the background must no longer be a colour. Setting a colour clears the flag. A `ACTION_WALLPAPER_CHANGED` broadcast then brings the system wallpaper back.

The second test saves a `LiveWallpaperItem` whose class is a small `Stars` view implementing `ILiveWallpaper`, plus a `ConsoleItem` skin. Applying Stars as the wallpaper must start it in `wallpaper_place_holder`. Applying it to the console must move it to `console_background_place_holder` and record id 5. Previewing the second row must open the store with fragment "2". The skin must show as a `NineWallpaper` with id 7 saved, and closing the console editor must clear it back to -1. Finally, the style row must step through corner, boundary and dim, then to no frame. A posted 9 must give a boundary.